When order creation for a payment is cancelled, or fails completely, the progress dialog closes but the caller's callback never hears about it. Callers are left waiting with no success or failure signal. They should instead receive a failure with a network-error message so they can react.

Right now, in `LRMasterGotPayOrderTask`, the request's `onCancel` only calls `DialogUtil.dismiss(progressDialog)`. The comment above the dialog setup says plainly that both user dismissal (which cancels the request) and total failure end up in `onCancel`, and that `callBack` then gets neither `onSuccess` nor `onFailed`. Any caller that waits for one of those two outcomes before it clears a loading state or re-enables a button just hangs. The fix is to have `onCancel` also call `callBack.onFailed` with an `LRMasterErrorInfo` that carries a network-error code and message. I guard against a null `callBack`, as the other paths probably do.

I can't tell a user cancel from a real failure here, because both reach the same hook. So both report a failure. Callers should treat it as "didn't get an order", and the comment needs to say so. A test should check that cancelling or failing the request calls `onFailed` exactly once, and that a null callback doesn't crash.